The M2P data handler test does not run under the app's own application object. It forces a bare Android Application and then loads the main application class by hand in setup so its static state exists. It should start like the other Robolectric tests, on the application the project normally provides, with no hand-made loading.

Today M2pDataHandlerTest carries @Config(application = Application.class), so Robolectric builds a plain Application. To make up for that, setUp calls Class.forName on com.ixbetia.baseapp.base.ZPApplication, which only forces that class's static initialisation. It never creates or starts the real application. Setup therefore depends on a half-started app, and setUp has to declare throws Exception for the reflective call. The newer tests, such as OfflineDataActivityTest, declare no application override and use ZPApplication's statics directly. That probably means the default test application is now the real one and starts cleanly.

So I remove the @Config override, the Application and Config imports, and the Class.forName call, and setUp no longer throws. SensorConnectionManager.init keeps receiving RuntimeEnvironment.getApplication(), which should now be the real app. I should still check that starting that app does not interfere with the EventBus subscriber or the BleController this test relies on. The existing assertions on frames, swing order and the 3D checksum must still pass unchanged under the real application.